Asking to show the action float window (the one the editor uses to pick a screen position) sometimes does nothing. This happens when that window has not been built yet. Showing it should work every time, whether or not it already exists, so users can place actions reliably.

Right now FloatManager.show only posts a SetFloatBean with visible set to true. For the action type, the window is built hidden when MyApp.setActionView handles an InitFloatBean. If nothing has posted that init event yet, FloatWindow.get("actionView") returns null. The show request then probably has nothing to make visible. Callers should not need to know this init-then-show order.

I'll handle it in show itself. When the type is action and no "actionView" window exists, it posts an InitFloatBean first and then the SetFloatBean. The init event is posted only when the window is missing, so a window that already exists is not built again. Other float types keep their current path. A test should cover two cases. If the action window was never built, show leaves it visible with its coordinate label. If it was built beforehand, show still works and does not create a second one.